The activity-centre test never checks the specials screen. A running special (type 2, e.g. 秋季特价专场) should show its name with a "距结束 " countdown to its end, and no literal "null" should leak into the page. Without coverage, a broken countdown or missing field could ship unnoticed.

Today this test ends once the booking management screen shows 周末秒杀. Nothing launches ActivityInfoActivity, so the special-offer listing is untested. That includes whether a running event renders its remaining time or falls back to printing a missing value as "null". I'll extend the same test rather than add a new one, because the login and seeded data it already sets up are what the specials page needs. I'll start the activity with an Intent carrying the extra "type" set to 2, which is the type of the special 秋季特价专场.

The page fills in after data loads and after layout, so I'll use waitFrames with laidOutShows instead of a single check. The wait should cover both the title and the "距结束 " prefix, trailing space included, so it matches the countdown label rather than some other text. After that, I'll assert with assertFalse that "null" does not appear once the wait is over, which catches unset fields being joined into strings. This needs the assertFalse static import.